VoucherCallback is written against unclear single-letter names like f_2, e_2, d0_2, a and b rather than the HTTP client's real callback API. Nobody can tell what it handles or check it against documentation. It should read as an ordinary OkHttp callback, and its behaviour should stay the same.

VoucherCallback implements an interface called f_2. It overrides a(e_2, IOException), which cancels the call, and b(e_2, d0_2), which reads the body through response.a().i() and parses it as JSON. Those shapes line up with OkHttp's Callback: onFailure(Call, IOException) and onResponse(Call, Response) with response.body().string(). BraveTiaHistoryActivity, ReceiptActivity and IssueCallback are moving to okhttp3 types in the same pass. I'll import okhttp3.Call, Callback and Response and rename the two methods to match. onFailure still cancels the call.

Callback.onResponse declares throws IOException. Reading the body can throw it, so I'll declare it on the override instead of wrapping the read. The JSON handling and the status check stay as they are. This only compiles if ClientFactory and the other callers pass real OkHttp types, so that still needs a look. A test should feed a canned status response to onResponse and check the same outcome as before. It should also check that onFailure cancels the call.